The constructor of EntryCursor that parses an index from an IndexReader is hard to read. Its parameter is called "writer" even though it only reads, and its locals have misleading names: "recordSize" holds the tag table's position, "recordCount" is a loop counter, and "base" is the input. It also has redundant casts, parentheses and a ternary that returns true or false. Please tidy this constructor so that the names say what the values are. The parsing behaviour must not change in any way, so that maintainers can follow and trust the format-reading logic.

The constructor checks the 0x494E4458 marker and reads an unsigned int that is the absolute offset of the tag table. It skips 16 bytes, reads expectedModCount, skips 28 more, and seeks the underlying stream to that offset, masked with 0xffffffffL. It then checks the 0x54414758 marker, reads the table length and index, and fills a TagEntry array with (length - 12) / 4 entries of four bytes each. None of that is wrong. The trouble is that the names work against the reader. The IndexReader is called "writer", the offset sits in "recordSize" and needs a comment to explain it, the counter is "recordCount", and the input is "base".

I am renaming these to reader, tagTableOffset, i and input. The explanatory comment about recordSize becomes redundant once the name carries its meaning, so I drop it. I keep the comments about the unsigned mask and the four-byte entries, because they still explain something that isn't obvious. I also remove the noise. The explicit (long) cast is unnecessary because the assignment widens the int anyway. The (Object) cast on the array assignment to source is not needed either, and neither are the extra parentheses around tagTableLength. The flag comparison with (byte) 1 followed by ? true : false reduces to readByte() == 1, since the byte is promoted to int and compares the same way.

I have to make sure the behaviour really stays identical. The masking before the seek remains, so large unsigned offsets still resolve the same way. A table length below 9 still gives a negative count and makes the allocation throw, as the comment says. The order of reads is unchanged. A test should feed a known byte sequence with a tag table length of 28 and assert that there are four entries with the expected tag, count, mask and flag values. It should also check expectedModCount and index, and that a flag byte other than 1 yields false.